The category header binding exposes its views under names that differ from the layout view ids: `itemText` for the text view and `tagIcon` for the badge image. Code written against the ids cannot find them. The fields should carry the id-based names `item` and `ivTag`, so they line up with the layout.

Right now `ItemCategoryHeaderBinding` takes constructor parameters named `item` and `ivTag` but stores them in `itemText` and `tagIcon`. The class comment even points out this mismatch. `ItemCategoryHeaderBindingImpl` clears the tags on those fields, sets the header name text on `itemText`, and applies both visibility and the badge image to `tagIcon`. I'm renaming the two fields to match the parameters. `arrowIcon` and `headerLayout` already match, so they stay as they are.

Other bindings such as `ActivitySelectProjectBinding` keep an old name as a second field pointing to the same view. I'm doing a plain rename here instead, which means every reference has to move. The impl's constructor tag-clearing and its `setText`, `applyVisibility` and `applyImage` calls have to use `item` and `ivTag`. Any adapter or fragment that reads `itemText` or `tagIcon` still needs a look, because those will stop compiling. The stale comment about the name mismatch should also be rewritten. A test should check that binding a header sets the name on `item` and that `ivTag` shows or hides according to the free flag.